TaskRunner still depends on small in-house helper classes for things the Kotlin standard library already provides. It attaches a close failure to a parse error with Throwables.addSuppressed, and it rounds the SVG width and height with MathUtil.roundToInt. These wrappers duplicate library behaviour and add classes to maintain. They also make it easy for call sites to drift apart in behaviour. TaskRunner should use the standard library for both operations, with the same results: the same suppressed-exception chaining and the same rounding, including the 512 px fallback.

TaskRunner is a Java class, and it already imports kotlin.Unit, so it can call into the Kotlin standard library directly. Two spots rely on project wrappers. When closing the BufferedInput fails after a parse error, the close error is attached to parseError through Throwables.addSuppressed, and then the parse error is kept as the result. In the SVG sizing path, a width or height above 0.0F is rounded with MathUtil.roundToInt; otherwise it falls back to 512, and the result goes to ImageSizes.computeDstSize. From Java, the matching library functions are ExceptionsKt.addSuppressed and MathKt.roundToInt. The matching Kotlin file is making the same move, replacing Rounding.round and StringSearch.contains with roundToInt and String.contains.

I am switching to the library calls rather than keeping the wrappers and having them delegate. The point is to stop carrying those classes at all. A delegating shim would keep the import and the indirection for no gain.

The edge cases sit in the semantics. The library addSuppressed ignores a throwable that is the same object as the one it is attached to. Whether the old helper did the same still needs a look, though it probably did. roundToInt on a float throws for NaN. The width > 0.0F guard sends NaN to the 512 fallback, since the comparison is false, so that path stays safe. Very large finite values clamp to the Int range.

I'll reorder the imports: drop MathUtil, Throwables and the stray kotlin.Unit line, and group the kotlin imports together. Other callers of the old helpers probably still need updating before the classes can go. Tests should pin down two things. A close failure must appear in parseError.getSuppressed(). Rounding and the 512 fallback for zero or negative dimensions must produce unchanged dstWidth and dstHeight.